CommentListLoader.load() is written against short, unreadable library names like m.a.a.b.j_2, m.a.a.b.l_2, m.a.a.f.e.d.d and methods like g(), c() and a(). These hide which RxJava types and calls are in use. The logger type and the charset constant are named the same opaque way. The wider codebase is moving to real names: RxJava 3 types, androidx lifecycle, the app.logging Logger, and kotlin Charsets. This loader should read the same way so maintainers can follow and change it. Its behaviour must stay exactly as it is: emit one RequestBuilder, then complete, unless already disposed.

Right now load() builds an anonymous source of type m.a.a.b.l_2 whose single method a() takes an emitter. It logs a decoded string through a g.l.a.a.b.c.c.b logger and builds a RequestBuilder with the activity and a TabClickHandler. It fills in sourceId and the other fields. Then it casts the emitter to m.a.a.f.e.d.d.a and, if g() is false, calls c(builder) and then a(). The source gets wrapped in new m.a.a.f.e.d.d and returned as m.a.a.b.j_2. From that shape I read these as RxJava 3's Observable, ObservableOnSubscribe, ObservableEmitter and ObservableCreate. I read g/c/a as isDisposed/onNext/onComplete.

I'm renaming each piece to its real name. The return type becomes io.reactivex.rxjava3.core.Observable and the source becomes ObservableOnSubscribe with subscribe(). The emitter becomes ObservableEmitter. The logger becomes app.logging.Logger.Printer, matching the other files that now use Logger.Printer. o.w.a.a becomes kotlin.text.Charsets.UTF_8, the same swap made elsewhere for the charset. I could return Observable.create(emitterSource) instead of constructing ObservableCreate directly. I'm keeping the direct construction so nothing changes beyond names, including the checkNotNullExpressionValue call on the result. The cast to ObservableEmitter is now redundant, but it does no harm, so I'm leaving it.

The emit order matters. The disposed check has to come before onNext, and onComplete has to follow it, so a disposed subscriber still gets nothing. The byte-decoding loop and the j.v.m_2.x calls stay untouched. Callers that typed the result as m.a.a.b.j_2 need to switch too; NewsFeedFragment already does. Other files that still use the old names probably need a look. A test should subscribe to load() and check for exactly one RequestBuilder carrying the expected sourceId, followed by completion. It should also check that disposing before emission produces no items.